The upload transactions (topic, group, user, video and the cloud transfer manager) work out a file's name and extension through `FileUtil2`, while the rest of the utilities are consolidating on `FileUtil`. Having two overlapping file helpers invites drift in how names and types get detected. All these upload paths should go through the single `FileUtil` helper, and their behaviour should stay the same.

In `TopicUploadMultipartFileTransaction`, the code that sets up the `shareFile` calls `FileUtil2.getFileNameWithExtension(localFile)` to fill `fileName`. It also passes `FileUtil2.getFileExtension(localFile)` to `FileTypeDetector.detectFileType` to fill `fileType`. The sibling transactions and `CloudTransferManager` follow the same pattern. The aim is to retire the `FileUtil2` dependency in favour of `FileUtil`, which probably already provides, or is about to provide, the same two static methods. So the smallest change is to swap the import and the class name at each call site and leave the surrounding logic as it is. That keeps existence checks such as `new File(localFile).exists()` and the `FILE_LOAD_TYPE.UPLOAD` assignment intact.

I need to confirm that `FileUtil`'s versions give the same results as the `FileUtil2` ones for edge cases: paths with no extension, names with several dots, trailing separators and null or empty strings. Any difference would change `fileName` or the detected type. Other callers of `FileUtil2` elsewhere in the project also need a look before it can be deleted. A test should check that name and type come out the same as before for a handful of representative paths.